The phone-region screen in the statement component no longer wires up correctly. Its presenter is built by the update-phone factory from the old dependencies: the channel service error handler, the plain error handler and the feature flag. The shared base view fields it fills are also the old set: the channel error handler, secondary, app, navigation and device trackers, and the wealth item builder. The shared view base and the select presenter now expect different collaborators. The screen should receive exactly what they need, matching the account, profile and edit-address screens, so it builds and opens again.

Right now `StatementComponent` builds the `SelectPresenter` for `PhoneRegionActivity` through `UpdatePhonePresenterFactory.provideFactory`. It passes the module plus the channel service error handler, main scheduler, error handler, analytics tracker and feature flag, each taken from `appComponent` and wrapped in `Preconditions.checkNotNullFromComponent`. The method `injectFragment` then makes seven `ViewFieldInjector` calls for channel error handler, secondary tracker, analytics tracker, app tracker, wealth item builder, navigation tracker and device tracker. Last, it hands the presenter to `SecuritySettingsItemFactory.injectPresenter`. The name `injectFragment` is odd for a method that takes an activity, and it is unclear why. I leave it alone because the fix doesn't depend on it.

The problem is a mismatch. The view base that `ViewFieldInjector` fills now declares session store, server environment, analytics tracker, a second navigator, launch tracker, navigator and feature toggle. The presenter needs a user repository, a default error handler and a token provider in place of the channel service error handler, error handler and feature flag. The update-phone factory is also the wrong builder for a method that returns `SelectPresenter`. So I switch the import and the call to the select presenter's own factory, in the order user repository, main scheduler, default error handler, analytics tracker, token provider. I replace the injected fields with the new set, sourced from `getNtbSessionStore`, `getServerEnvironment`, `getAnalyticsTracker`, `getActivityLauncher`, `getLaunchTracker`, `getNavigator` and `getFeatureToggle`. Why `getActivityLauncher` feeds `injectNavigator2` is unclear from its name, but that is the pairing the other components use.

I could adapt the update-phone factory to the new dependencies or keep the old fields beside the new ones. The return type already names `SelectPresenter`, though, and the account, profile and edit-address components are moving to the same seven-field block. Matching them exactly keeps every screen on one contract. It also avoids leaving calls to injectors that probably no longer exist.

Three behaviours have to survive. Each getter result still goes through `checkNotNullFromComponent`, so a null result still throws a NullPointerException. The fields are still assigned one after another, so if a getter aborts partway, the earlier fields stay set and the rest are skipped, as the method's comment says. The presenter is still built and injected after all the view fields, so a null presenter dependency fails only after the view fields are in place. The analytics tracker call and the `SecuritySettingsItemFactory.injectPresenter` call stay as they are. Outside this file, the app component probably has to expose the new getters. The select presenter factory's parameter order also still needs a look so the positional arguments line up.

A test should inject a `PhoneRegionActivity` from a stub app component and check four things. Each of the seven fields holds the object its getter returned. The presenter is a `SelectPresenter` built with the user repository, scheduler, default error handler, tracker and token provider. A null from, for example, `getServerEnvironment` throws a NullPointerException while the session store is already assigned and the later fields are not. A null from `getUserRepository` fails only after all seven view fields are set.